The timeline screen does not react to live socket events. New items, like updates and similar changes only appear after a manual refresh. The screen should be able to start listening on a timeline topic while it is open and stop when it leaves. A newly created item should reach the screen only if it is not already stored, so that nothing shows up twice.

Today `TimelineViewModel` offers refresh, like and `loadNextPage`, but nothing that ties it to the socket. The continuation classes expect the model to expose two fields: `SubscribeToTimelineContinuation` calls `model.eventBus.subscribe(topic)`, and `UnsubscribeFromTimelineContinuation` calls `model.eventBus.unsubscribe(model.observer)`. `TimelineObserver` also has to publish through `model.eventBus` rather than `eventSink`, and for a created item it must actually call `handle()` on `TimelineItemCreatedHandler`, passing the model so the handler can check storage. So I add an `observer` of type 0 and an `eventBus` built from `webSocketSubscriptionManager` and that observer. Both are `@JvmField` so the Java continuations read them as plain fields. I declare `observer` before `eventBus`, because the bus takes it in its constructor and the initializers run in order.

Rather than writing inline coroutine lambdas, I reuse the existing continuation classes. They implement `Function2`, so I cast them to a suspend `CoroutineScope` block when passing them to `launch`. The bus will subscribe to each topic only once. `unsubscribe` will ignore any observer other than its own, and both calls belong on the main thread.

The test should send created events for two new ids and one stored id through `model.observer`. It should then check that exactly the two new ids arrive on `eventBus.events`, waiting briefly afterwards so that a late third event would still be caught.